When a second user signs in during the same app run and enters a live class, the app still connects to MQTT under the client id of whoever was signed in first. Each user should connect under his own id, so messages and signatures match the current user.

Right now Config.clientId is a static final String. It is built once from the group id plus the "user_id" value in the shared-preferences cache, at the moment the class first loads. After that, signing out and signing in as someone else never changes it. MqttUtil passes that stale value both to the MqttAndroidClient constructor and to Tool.macSignature for the connect password. So the next user either connects as the previous one or collides with him.

Rather than resetting the field on sign-in, I'll make it a method, clientId(), that reads the cache on every call. That way there is no sign-in hook to forget. Both places in MqttUtil have to call the method. Any other readers of the old field still need a look. The test signs in as "student", enters class 501 and waits for the subscription. It checks that the id ends in s3001, then signs in as "parent", enters again, and checks that the id ends in p2001.